An AAC track whose format has no sample rate, or lacks its value or units, currently reports a sample rate of zero and gives no warning. The incomplete metadata should instead be reported as the missing-sample-rate validation error, so bad input files are caught and not silently accepted.

Right now computeSampleRate in AACMediaTrackImpl reads the optional SampleRate from the Format. When the units cannot be resolved it substitutes BigDecimal.ZERO, and it does the same when the value is missing. It then passes both to buildMediaValueDecimalMaybeError along with AUDIO_SAMPLERATE_MISSING. Going by its name, that builder probably raises the error only when it gets nulls. The zero defaults would then mean the error code is never used, and a track with no sample rate looks like one that really reads 0. The fix is to pass null on those paths, for both the value and the units, so the builder can flag them. The comment needs to change to match.

I would keep the existing error code and builder and not add a separate check here, because the builder already handles this case. I still need to confirm that buildMediaValueDecimalMaybeError treats null in either argument as missing and never computes with it. Edge cases: a null format, a format without a SampleRate, and a SampleRate with only one of value or units set. Tests should check that each of these yields AUDIO_SAMPLERATE_MISSING, and that a complete sample rate still gives the correct value.